The analytics and logging helper in com.android.volley.toolbox is called from many screens through an unreadable class name and single-letter methods, so nobody can tell whether a call tracks a page, tracks a product action, logs an error or reads a flow value. Give it descriptive names everywhere it is used, with no change in behaviour.

In the verify flow, the login CTA branch only runs when hasTelreZa is set and both productIdValue and productNameValue are non-empty. It then calls n_2.A with the activity, "bootsapp.logincta" and the two product values. After that it calls host.trackEvent with the same name, with dots turned into underscores. Across the other screens, C looks like a page or state tag sent with three nulls, u takes an exception and a class name, and o reads a flow key from an intent. I'm naming them by what they do: the class becomes LogAndTrack, and the methods become trackProductAction, trackPage, logError and advantageCardFlow. A plain rename is cheaper than wrapping the old class in a new facade, and it leaves no second path for callers to drift between.

Every caller has to move in the same change, including fully qualified uses like the ones in LoginFragment, or the build breaks. Other call sites probably exist beyond the files I've already touched, so I still need a project-wide search for n_2. The arguments and event strings must stay exactly the same, and so must the dotted versus underscored forms, because reports depend on them. A good test confirms the login CTA still sends both events with the same values, and that flowKey still resolves to 14 or 18 for the matching intents.